The settings screen still stops a running V2Ray ("Veer") tunnel through the old VeerManager companion. The rest of the app is moving to a single VPN control entry point, and this call site is now out of step with it. When the user changes the port or protocol choice in SettingsActivity, the active V2Ray connection should still be torn down as it is today. It should go through the same shared controller every other screen uses, so that disconnect behaviour stays consistent.

SettingsActivity disconnects V2Ray in three places, each with `VeerManager.Companion.disconnect(getApplicationContext())`. The first is the automatic-port handler: when WireGuard is selected and the auto port resolves to "ghost_oudp" or "ghost_otcp", it stops the tunnel. The other two are the manual radio handlers. When the VPN is connected and the stored ghost port is still "ghost_v2ray", they disconnect. The comments note that the ghost port is not rewritten until `setGhostPort` runs later, so the check reads the old value. I want the same three conditions and the same context argument, with only the target of the call changed. I'll swap the import for `ee.veltefen.uniquevpn.veer.VpnController` and call `VpnController.instance.disconnect(...)`, which is the shape a singleton with a static `instance` field exposes to Java. I'm not adding a local wrapper or a static helper, because the other screens also reach for one shared controller and a second path would drift.

I still need to check that `VpnController.instance.disconnect` accepts a Context and does the full V2Ray teardown the old call did. I also need to grep for any other `VeerManager` references that would stop compiling. The ordering with `setGhostPort` must not move, otherwise the "ghost_v2ray" checks would read the new port. A test should confirm that switching away from V2Ray while connected triggers exactly one disconnect. It should also confirm that switching between the two OpenVPN ports does not go through this path.